The in-process test server still names its parts after internal code names. Accounts, groups, users and files sit behind m_clsAreaA. Points, red packets, contests, votes and cash-out requests sit behind m_clsAreaB. The Android UI tests also share a base class called CAreaBTestBase. When a test reads m_clsAreaA.m_mapUser or calls m_clsAreaB.GrantPoints, the reader has to already know what each "area" holds. We want names that say what each part is for, so the tests read clearly and new contributors find the right fixture without guessing.

Today this red-packet test extends CAreaBTestBase and works with two server halves. It waits on m_clsServer.m_clsAreaA.m_mapGroup for group membership. It funds the sender through m_clsServer.m_clsAreaB.GrantPoints. It checks balances on m_clsAreaA.m_mapUser and reads the packet id from m_clsAreaB.m_mapPacket. The behaviour is fine. The problem is that "AreaA" and "AreaB" describe nothing. The other test classes in the package use the same names, so every reader has to learn the mapping first.

The split itself matches two real concerns. One half owns users, groups, offline messages and file storage. The other owns points, packets, contest works, voting windows and prize settings. I'm renaming the fields to m_clsAccounts and m_clsContests, and the server class CAreaB to CContests, because those names follow what each half owns. The test base becomes CPopupTestBase. I assume the name comes from whatever that base sets up for the popup-driven activities, but I still need to read the base to confirm that the name fits. I'm not merging the two halves or wrapping them in helpers. The tests reach straight into maps like m_mapUser and m_mapToMoney and set fields like m_iPrizeEvery. Keeping the same members under clearer names keeps the change mechanical and lowers the chance of changing behaviour.

This is a pure rename, so the edge cases are about consistency rather than logic. Every import of com.cj.showshow.CAreaBTestBase and com.cj.showshow.server.CAreaB has to move, including local variables typed as CAreaB, as in the show-show voting test. Any test that reads m_sVoteBeg, m_mapWork, m_mapFile or EndMatch has to switch to the new field. Tests in other packages import the base by its fully qualified name, so the base class file and the server class file need renaming too. The server's own code that builds these fields, and anything that refers to the old class, also needs a look. The rename must not change the public members the tests depend on: GrantPoints with its (user, amount, time) signature, m_mapPacket, m_mapGroup, m_mapToMoney and so on.

Along with this file, the group chat, points-to-money handling and show-show tests need the same edits. I'll also search the whole tree for any leftover "AreaA" or "AreaB" text, including comments and helper names, so the old vocabulary doesn't linger.

No new test is needed, because the existing ones are the check. This one should still pin down the same facts. The sender's balance drops to 0 after sending 20 points in two shares. The sender's quick second tap shows the "already grabbed" toast. The sender's and member's balances together return to 20. Tapping the packet row fetches its points record. If the suite compiles and these assertions pass unchanged, the rename is complete.